Several TV-cast screens contain casts that do nothing. Examples are a float cast around a result that is already a float, and a String cast on a value from a map. They cause IDE and lint warnings and make the code harder to read. The cleanup should remove these casts without changing any behaviour.

In the video details fragment, the aspect-ratio calculation divides `videoWidth` by `(float) videoHeight`. That already yields a float, so the outer `(float)` wrapper adds nothing. Dropping it leaves the same value for `ratio_framelayout.setRatioCusCode`, and `Rational` is built from `videoWidth` and `videoHeight` directly, so it is unaffected. Both `isVideoPlayer` filter loops cast `listmaps2.get(i).get("articleType")` to String. That only compiles without the cast if `listmaps2` is typed with String values, which I believe it probably is, so I should confirm its declaration first. The `"2".equals(...)` check and the `i--` after each removal stay exactly as they are. Only the cast goes.

The same kind of noise appears in two sibling classes, so I'll clean those in one pass. In `TvMeunDialogActivity`, the `(int)` on `dialogHeight` goes, which assumes that field is already an int, so I'll check that. In `TvCastParentFragment`, `args.getBoolean` already returns a boolean. Nothing else needs to change. A compile plus a quick check that the list filtering and the PiP ratio behave as before is enough.